The sign-in module screen still fills its three inner lists (the day timeline, hot goods and recommended news) through the old bulk-append call on their adapters. The shared list-adapter API is moving to one consistent set of item-adding and item-removing names, so this screen has to follow. The lists should keep showing the same content on every bind.

In onBindViewHolder, each nested section builds a fresh child adapter on every bind: SignInDayAdapter, SignInHotGoodsAdapter and SignInRecommendAdapter. Each is loaded with addMoreData, passing mResult.getStatusInfo(), mHotGoodsResult or mResult.getNews(), and then attached to its RecyclerView. The common base these adapters probably share is taking on a uniform vocabulary. Elsewhere, CarFilterSelectedCondAdapter is being built on addItems, addItem, removeItems and removeItem, and the rich-topic sheet adapter's setters are getting new names. So addMoreData calls here need to become addItems. This is a rename of the call only. The layout managers, the fresh adapter per bind and the hand-off of the day adapter to the view all stay the same.

I'm switching the calls to the new name instead of keeping a forwarding addMoreData alias. One name keeps the API clean, and any other caller of the old name still needs a look. The filter adapter describes its addItems-backed method as doing nothing for a null or empty list, so a missing status list or news list probably still binds an empty section without crashing. A test should bind each view type with populated, empty and null data and check the child adapter's item count and order.